Uploading a photo through CloudFileManager leaks resources whenever something goes wrong. If the connection fails, the request body write throws, or the server reply can't be read, the upload stream, the input image stream and the HTTP connection are left open. Over repeated failed uploads, such as on a flaky network, this can exhaust file handles and sockets. Every stream and the connection should be released whether the upload succeeds or fails. The listener's success and failure result must stay the same.

Right now doInBackground declares the connection, the output stream and the reply stream inside the try block. Cleanup happens only on the happy path: out.close() and in.close() after the copy loop, and IOUtil.closeQuietly(reply) after reading the body. Any exception along the way, from openConnection, getOutputStream, in.read, out.write or getInputStream, jumps to the catch, which returns null and closes nothing. The caller-supplied `in` stays open, and the connection is never disconnected, even on success.

I'll hoist conn, out and reply above the try as nulls so a finally block can see them. In the finally I close out, reply and in, then disconnect conn if it exists. Closing out, reply and in a second time on the success path should be harmless, since closing an already-closed stream is normally a no-op. It is still worth checking that IOUtil.readToString doesn't depend on anything odd. I'd rather not lean on IOUtil.closeQuietly for all of these, because I'd need to confirm its parameter type takes any Closeable. A small private closeSilently(Closeable) that swallows IOException keeps the finally self-contained. It needs imports for Closeable and IOException. The return values don't change: the url when status is 0 and a response was parsed, otherwise null, and null on any exception.

One edge case is a failure before out is assigned. Then out and reply are null, so the null checks matter, and `in` still gets closed. A test should use a stream that records close() and a connection that throws, at open, at the write, and at getInputStream. It should assert that `in` is closed, that disconnect runs when a connection exists, and that the listener gets onFinish(false, null).